WalletManager's check for which authorisation levels ("01", "02") an account holds for a fund type still reads account map fields through StringUtils.getMapValue. Elsewhere the codebase is moving map-string reads to getMapString. The wallet check should read the same values through the new name so the codebase stays consistent and keeps compiling.

Today the loop in WalletManager goes over the account maps. For each one it compares fundType with the "accountType" value and compares "01" or "02" with the "accountAuth" value, setting flag01 or flag02 on a match. Each of these reads goes through StringUtils.getMapValue. Other callers, such as AppInitService reading "key" and "config", are switching to StringUtils.getMapString. So these call sites should switch too, probably because the helper is being renamed or consolidated. I'll swap the four calls and leave the comparisons untouched. Because the literals and fundType sit on the left side of equals, a missing key still just fails to match. That holds as long as getMapString returns the same thing getMapValue did for absent or non-string entries, which I still need to confirm.

Some places, like LotteryPrizeShowPopup, still call getMapValue. I need to check whether that helper is being kept or must be migrated everywhere before the build passes. A test should pin down that accounts with matching accountType and accountAuth "01" or "02" set the right flags, and that other auth values or a missing key set neither.